The location-settings callback behind the update-profile screen relies on opaque helper types, namely cc.h_2, cc.j_2, bc.l_2 and qb.n_2. That makes it hard to read or maintain next to the other profile callbacks. It should use the standard Kotlin runtime types for its null check, lambda base, function interface and unit return. Its behaviour stays exactly as it is.

Right now LocationSettingsCallback extends j_2 and implements l_2. In invoke it casts the argument to LocationSettingsResponse, null-checks it through h_2.e with the name "it", calls fetchCurrentLocation on the fragment and returns n_2.a. It also reads UpdateProfileFragment.DEFAULT_INDEX into a local that nothing uses. The sibling callbacks on this screen are being moved to kotlin.jvm.internal types, and this one should match them.

I'll make it extend Lambda and implement Function1. I'll use Intrinsics.checkNotNullParameter for the "it" check, keep the same parameter name so any null-failure message stays recognisable, and return Unit.INSTANCE. I'll drop the unused DEFAULT_INDEX read since it has no effect. The cast stays, so a non-LocationSettingsResponse argument still throws, as the comment says. Where this callback is registered with the settings task probably needs a look to confirm it still accepts a Function1 returning Unit. A test should check two things: a valid response triggers fetchCurrentLocation once and returns Unit.INSTANCE, and a null argument fails the parameter check.